In the Gauntlet prayer tasks, several local variables have names that mislead about what they hold. In DropFishTask, the room returned by getStartRoom() is called `area`, so it reads like a generic region. Rename such locals to say what they are, without changing behaviour, so the task logic is easier to follow.

In DropFishTask the local holding context.getState().getStartRoom() is a ChargedRoom named `area`. It is used only to call addCharges after each fish is dropped. The name hides that these charges go to the start room specifically, and the same pattern appears in CookingTask. Renaming it to `startRoom` matches the getter and makes each addCharges call state its target. I am not touching the obscure constants and strings tables here. This pass is only about names, and changing the index lookups would risk altering behaviour.

The rename is purely local, so control flow, the early returns, the maxDrops loop bound and the interaction string stay the same. The same treatment goes to CookingTask, ConsumeSupplies, ExploreGauntletTask and a misnamed method in Room, and that method's callers probably need updating too. No new behaviour needs a test. The existing tests should still pass, in particular those checking that the start-room charges rise by the configured amount per drop.